The assistant window service is registered in the service registry under `AssistantWindowService`, while other services in the same registry use a `...ServiceProvider` name (for example `FaceServiceProvider` and `ConfigServiceProvider`). Callers should be able to look it up under the provider-style key, matching the rest of the registry.

Right now `ServiceRegistry` imports `com.didi.sdk.business.api.AssistantWindowService` and calls `registerFactory` with that interface as the key. The factory is a `Callable` that builds a new `com.didi.sdk.business.assistantwindow.AssistantWindowProxy`. Nearby services are keyed by provider interfaces such as `MsgAudioPlayerServiceProvider`, `FaceServiceProvider` and `ConfigServiceProvider`, so the assistant window key does not match them. The fix is to switch both the import and the registration key to `AssistantWindowServiceProvider`. The implementation class and the factory body stay as they are.

The key type changes but the proxy does not, so `AssistantWindowProxy` probably has to implement `AssistantWindowServiceProvider`. Otherwise the registration would not line up. I'll need to check that, and also that the provider interface exists in the api package. Any code that looks up the service by `AssistantWindowService.class` would stop finding it, so every caller has to move to the new key. A test should check that looking up `AssistantWindowServiceProvider` returns an `AssistantWindowProxy` instance.